Signing out of Google Play Games does not fully end the session, so a different player cannot sign in on the same device afterwards. After sign-out, the next interactive sign-in should start fresh and connect whoever signs in, so players can switch accounts.

Today `disconnect()` checks `_apiClient.isConnected()`, calls `Games.signOut(_apiClient)` and switches the state to Disconnected. The client itself is never disconnected, so it probably still counts as connected underneath. The existing test only checks that a silent `connect(false)` afterwards fails. It never checks that a new player can get through, so the leftover session goes unnoticed. My fix is to call `_apiClient.disconnect()` right after signing out, before the state switch. Only reporting Disconnected is not enough, because the client would still carry the old session into the next `connect`.

The test should prove three things. First, `isConnected()` is false straight after `disconnect()`. Second, a silent reconnect still ends in DISCONNECTED, since the player signed out. Third, signing in as "p2" makes `getPlayerId()` return "p2", with the full state sequence ending in CONNECTING and then "state=2 playerId=p2". The example walkthrough should also loop over several players, signing out between them, so the switch runs end to end.